Decrypting the stored random key can crash with a NullPointerException when the requested alias has no private key entry in the Android keystore. The keystore field can also be left half-initialized if loading fails, and other threads may read it unsafely. Decryption should fail gracefully: log an error and return an empty result instead of crashing, and the keystore should only be visible once it has loaded.

Right now initKeyStore assigns the result of KeyStore.getInstance("AndroidKeyStore") straight to this.keyStore and only then calls load(null). If load throws an IOException, the field still points at an unloaded keystore, and any later getEntry call on it probably fails in a confusing way. I'll load into a local variable and assign the field only after load succeeds. I'll also mark keyStore volatile. initKeyStore is synchronized, but the decrypt path reads the field without taking that lock, so the write needs to be visible to those readers.

In the decrypt path, getEntry(alias, null) can return null when the alias does not exist, and the result goes straight to privateKeyEntry.getPrivateKey(). I'll check for null, log "privateKeyEntry is null" under the "EncryptRandomKey" tag, and return "". That matches the empty-string style the method probably already uses in its catch blocks, so callers still need a look to confirm they treat "" as failure. A test should decrypt with a missing alias and expect "" with no exception.